Several activities still carry casts that do nothing, such as casting findViewById results before calling setOnClickListener, or casting an address list element to Serializable before putting it in a bundle. They add noise, keep imports alive for no reason and raise lint warnings. Remove them without changing behaviour.

In ChooseShipAddressActivity the item click handler builds a Bundle and calls putSerializable("address", (Serializable) addressList.get(position)), with a comment warning that the cast throws if Address is not Serializable. For the cast to be redundant, the element type of addressList must already implement Serializable. It probably does, but I need to confirm that the list's declared type and the address class carry it. If so, the compiler accepts the plain argument, the cast can go, and so can the warning comment and the java.io.Serializable import. The same cleanup applies elsewhere: setOnClickListener is defined on View, so the ImageView and TextView casts around findViewById give nothing and their unused imports can be dropped. getParcelableExtra is generic, so the City cast can go as well.

None of this should change what runs. Result code 30001 and the "address" key stay the same. A test should check that choosing an address still returns 30001 with a Serializable "address" extra the caller can read back.